FeedbackActivity_ViewBinding, like several sibling view-binding classes, fills its fields through `Utils.b`. That short name says nothing about what the call does, and it may not match the helper the ButterKnife `Utils` class actually provides. I want the feedback screen's bindings to use ButterKnife's documented required-view lookup. The same view IDs, field descriptions and types should be bound as today, so the class reads clearly and stays consistent with the other screens.

Right now the constructor assigns seven fields through `Utils.b`: mIvBack, mTvHeaderTitle, mIvRight, mRlRight, mRecyclerView, mPtrFrame and mStateView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes. So the intent is clearly a required, typed lookup, but the name `b` is unclear and I can't rely on it resolving to that helper. The same pattern runs through the other binding classes (Information, CarbonDetail, CarbonCalendar, BuslineDetail), and StationDetail even calls it through `d.b`, so I'm fixing them together.

I'm swapping the method name only and leaving every argument as it is. The IDs, field-name strings and target classes (ImageView, TextView, RelativeLayout, RecyclerView, PtrClassicFrameLayout, MultiStateView) are already correct. Changing them would alter behaviour rather than just tidy it up. I'm not switching to a plain `findViewById` plus a cast, because that would drop the required-view check and the descriptive error naming the field. This file already refers to `Utils`, so unlike StationDetail it probably needs no import change, though I should confirm that the import is `butterknife.internal.Utils`. The `unbind` override below the constructor needs a look too, in case it uses the same short helper names.

A test should inflate the feedback layout and construct the binding. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of those IDs fails with a message naming that field, such as 'mRecyclerView'.